In the customs form, when a user edits an existing article and enters a value the form rejects, the form shows the article error message. The article the user was editing must still be on the form afterwards, unchanged in its description. Otherwise a failed edit silently loses the user's line item. This needs regression coverage.

The flow I want to cover goes like this. Fill sender, receiver and reason to reach CustomsFormStep4Fragment. Add a "Book" at "12.50" with quantity "2". Decline the follow-up dialog with the negative button, which lands on CustomsFormStep5Fragment. From the review's context menu, choose cpc_custom_item_details_menu_edit for position 0. On that edit screen I type "0.25" into the article value and press next_receiver. I expect the dialog to show article_error_msg. The risk I want to pin down is that the edit path removes the original entry before validating. A rejected edit would then leave customsFormArticles empty or changed. I'm not yet sure how the edit path handles this, so I need to check it.

I'm writing an instrumented-style test with the existing helpers: fillSenderReceiverAndReason, addItem, answerLatestDialog, waitForScreen, contextChoice, type, click and latestDialogMessage. That is a better fit than a unit test on the view model, because the bug would only show across the real screen transitions. The test asserts three things: the exact error string, exactly one article in the view model list, and that its description is still "Book". Checking the description catches a case where a placeholder replaces the original entry.